When a fragment built on the base MVP fragment has its view destroyed and recreated, for example when it comes back from the back stack, the empty/error placeholder can break because it is tied to the previous view. EventBus registration can also fail because the fragment is still registered from before. Fragments should survive view recreation cleanly, with both the placeholder and event subscriptions working again.

Right now onCreateView inflates a fresh rootView every time, but mEmptyView is a field that outlives the view. showEmptyOrErrorView looks up the vs_empty ViewStub only when mEmptyView is null. After the view is recreated, the field still points at the stub or inflated view from the old hierarchy, so setVisibility acts on a detached view and nothing shows. Clearing mEmptyView at the start of onCreateView makes the lookup run once per view instead of once per fragment, and I update the comment to say so. Registration has a matching problem. onCreateView calls EventBus.getDefault().register(this) whenever regEvent() is true, and EventBus throws if the subscriber is already registered. If a second onCreateView runs without an unregister between them, that call throws. The comment says unregistering happens in onDestroy, which would leave that gap, but I still need to confirm the actual lifecycle.

Guarding with isRegistered(this) is simpler than moving registration into other lifecycle methods. It keeps the pairing with whatever the teardown code does. A test should recreate the fragment's view, then check that showEmptyOrErrorView makes the placeholder visible in the new hierarchy and that no EventBus exception is thrown.